HashHelper offers several names (addString, addHash, hashString, mix, combineStringHash, combine) for what looks like the same "multiply by 31 and fold in a field's hash" step. Models pick them inconsistently. I want every hashCode to use one name, with hash values unchanged.

Right now EcurFact.hashCode seeds the chain with the id's hash times 31 and folds in name through HashHelper.addString. The rest goes through ObjectHash.add for comment, urgent, visible and subcategory, and removed.hashCode() is added at the end. Other models do the same job through addHash, hashString, mix or combineStringHash. Status already calls HashHelper.combine for description and code next to combineStringHash for name, adminName and color. That mix makes it hard to tell whether the variants really differ. Before I merge them, I need to confirm that each one folds the same way and treats null the same way.

I'll switch the name step here to HashHelper.combine with the same arguments and leave the rest of the expression, and its order, as it is. Every other call site across the models needs the same rename, including the files not yet touched. The old helper names can probably go once nothing calls them, but I still need to check for callers. A test should pin EcurFact's hash for fixed field values, including a null name, to the same number before and after the rename.